In the 360/cardboard main activity, the method that hides the system bars at startup is called `toggleHideyBar`. The name suggests it flips bar visibility back and forth, but it only ever hides them. The method should carry a name that states what it really does, so readers and callers are not misled.

In `onCreate` the activity sets `FLAG_FULLSCREEN` and then calls `toggleHideyBar()`. That method takes the flags from `getUiOption` for the decor view, applies them with `setSystemUiVisibility`, and, as its comment says, re-applies the hide flags whenever system bar visibility changes. Nothing in it turns the bars back on. The name "toggle" probably comes from a common sample pattern, but here it misdescribes the code: someone calling it later could expect a second call to bring the bars back.

I'm renaming it to `hideSystemBars` and leaving the body untouched, so behaviour stays exactly the same. Adding a toggle-style counterpart isn't needed, since the activity only wants bars hidden. The method is public, so I still need to search the project for other callers, such as other activities or layouts wired by name, and update them too. A quick check should confirm the bars are still hidden on launch and get re-hidden after a swipe reveals them.